The label-drawing code consistently misspells "nine-patch" as "9path", and it does so in comments and in the label bean's rectangle field and getter. It also has a local variable named "roate" in the photo-scaling logic. These typos make the code harder to search and read, and they suggest a "path" concept that does not exist. Correct the spelling throughout the label view and its bean so that names and docs match Android's NinePatch terminology. Behaviour must stay exactly the same.

Right now EditableImageView draws each free label by calling labelBean.getNp().draw with the rectangle returned by getRect_9path(). It does this twice, once with anti-aliasing on and once with it off. The Javadoc comments for the label-generation method, isHaveLabel and clearAll all talk about "9path" labels. The object being drawn is an Android NinePatch, built in FreeLabelBean from labelImage.getNinePatchChunk(), so "9path" is just a misspelling of nine-patch. In the bitmap-fitting branch where pW > width || pH > height, the boolean that decides whether to rotate the photo is spelled "roate". It is set from scale > scaleNew and then tested to choose the rotation path.

This is a rename only. In FreeLabelBean I rename the field rect_9path to rect_9patch and the getter getRect_9path() to getRect_9patch(). In this view I update the two draw calls and change "9path" to "nine-patch" in the comments. I rename the local "roate" to "rotate". I considered a broader cleanup, such as simplifying "scale > scaleNew ? true : false" or merging the duplicated draw calls. I decided against it, because it would mix behavioural edits into a spelling fix and make review harder.

The getter is public, so any other callers of getRect_9path() would stop compiling. I still need to search the project for other references, including reflection or any serialization that depends on the field name. The local variable is scoped to one block, so renaming it cannot collide with anything, including the rotate field on FreeLabelBean. No new test is needed. The existing build compiling, and the labels rendering the same as before, would confirm there is no functional change.